The shared button and dialog components use inconsistent, ad-hoc parameter names (title/text, background/color, textColor, negativeBtn/positiveBtn, onButtonClicked/onClick), so every screen passes styling and callbacks differently. They are moving to one consistent, Material-style naming scheme. The re-authentication screen's unlock and logout buttons and its logout confirmation dialog must keep working and look the same after that move.

ReAuthentificationContent renders two StrokedBorder ThemedButtons, Unlock and Logout. It colours them through color and textColor and keeps each BiometricProceedAction callback as it is. When isShownLogoutDialog is set it also shows a CustomDialog. That dialog takes negativeBtn and positiveBtn labels, an onClick for the logout action and an onDismiss that clears the flag, plus loading bound to state.isLogoutLoading, isCloseBtn = false and style = ButtonStyle.Destructive. The shared button now uses containerColor and contentColor, the same rename other screens such as FinishedSetupContent make. The dialog now takes primaryText, secondaryText, onAccept and buttonStyle. So I rename the arguments here and leave the values alone: Color.Transparent backgrounds, Color.Black and APColor.G text, the "nevermind" label for the first button and "logout" for the second, and the Destructive style.

The new dialog signature has no loading or isCloseBtn parameter, so both arguments go. I still need to check what the new CustomDialog does by default about a close button, because this screen explicitly hid it. I also need to check whether the logout progress has to be shown some other way now that state.isLogoutLoading is no longer passed in. A test should confirm that tapping Logout only opens the dialog. It should confirm that accepting calls the delegate with index 1 and dismissing clears the flag, and that Unlock still calls it with index 0.